Closing the network monitor does not go through the shared dispatching thunk like the other kinds do. Its close handler is kept in a separate class. The wanted outcome is that closing unsubscribes the connectivity callback from the connectivity manager and logs the unsubscribe, handled in one place with the neighbouring kinds.

Right now the switch in DispatchingThunk skips kind 11. A comment says NetworkMonitor's close handler is app.network.ConnectivityClose instead. I want that behaviour inside the switch. In this thunk, first holds the NetworkMonitor and second holds the ConnectivityCallback, matching how the other cases unpack their pair. The case logs "Unsubscribe" through oi0.d_2.a.a, a logger whose name is unclear. It then calls unregisterNetworkCallback on the monitor's connectivityManager and returns Unit.INSTANCE. ActionDispatcher is getting the same kind of change for its kind 18 and NodePluginHolder. I am keeping the pattern consistent rather than leaving one-off classes.

The main edge case is repeat invocation. unregisterNetworkCallback throws IllegalArgumentException for a callback that is not registered, so running this case twice for one callback fails the second time. I will note that at the call site. The ConnectivityClose class and whatever builds it probably need a look, so that they either go away or build this thunk with kind 11 instead. A test should dispatch kind 11 with a monitor and a registered callback and check that it is unregistered once and that Unit is returned. It should also pin down what happens on a second run.